The upload streaming tests in PdfViewerJobsTest and ViewerOutputJobsTest each set up their own copy of the same HTTP handler. It records the progress bar value when a request arrives, then drains the body and replies OK. Having it twice makes the tests harder to keep in step. The handler should live in one shared place that both tests use.

Right now the streaming-upload test in PdfViewerJobsTest creates an AtomicInteger starting at -1 and registers a "/measure" context on the HttpServer. Inside it, the handler stores bar.getValue() as the request comes in, drains the request body into OutputStream.nullOutputStream(), sends status 200 with a 3-byte "OK\n" body, and closes the exchange. ViewerOutputJobsTest has the same block, character for character. I'll move it into UiHelpers as a static helper that takes the server, the path and the JProgressBar, and returns the AtomicInteger. UiHelpers is already the shared test utility both tests depend on, so it's a better home than a new base class. Each test can then stay independent.

The behaviour has to stay exactly the same. The bar value must be read before the body is drained, because that ordering is what shows the file is streamed and not buffered. The -1 sentinel has to stay too, so it's clear when no request arrived. After the move, OutputStream is no longer used in either test, so those imports go. UiHelpers needs new imports for HttpServer, JProgressBar, AtomicInteger and OutputStream. The existing assertions on barAtRequest should keep checking the same thing.